The picture-load success callback for a teacher's group implements the raw OnSuccessListener and casts its Object argument to UploadTask.TaskSnapshot. This loses compile-time type checking and only fails at runtime if the wrong task type is attached. It should declare its result type like the other Firebase callbacks.

Today PictureLoadListener implements the raw OnSuccessListener, so onSuccess receives an Object and immediately casts it to UploadTask.TaskSnapshot. If the listener is ever attached to a task producing some other result, that mismatch surfaces only at runtime as a ClassCastException. Raw types also bring unchecked warnings at the registration site. I will parameterize the interface as OnSuccessListener<UploadTask.TaskSnapshot> and take the snapshot directly as the parameter. The body, which builds the grPic_<groupId>.png path from getAppDataPath() and the groupId intent extra and then finishes loading, keeps its logic.

I prefer this over keeping the cast with an instanceof guard, because a guard would quietly ignore a mismatch instead of having the compiler reject it. The same conversion applies to PictureResetListener, PictureDownloadListener (which uses FileDownloadTask.TaskSnapshot), GroupCodeLookupListener and InvitedMembersListener. The call sites that attach this listener still need a look, because with the type parameter the compiler will now reject attaching it to a task whose result is not an UploadTask.TaskSnapshot. A test should confirm that a successful upload still runs the same path construction and the same end-of-loading behaviour.